The water-quality list screen still talks to the old task model. Tapping an item sends a location update, a refresh flag triggers a reload, and the empty message depends on a separate status flow that only runs when a branch code is set. The screen is meant to run on the new water-quality view model instead. The list and its empty view should follow that model's state. Tapping the place field should open the place picker, and tapping a station should open its chloride graph. The loading dialog and the picker should respond to the model's events, so this screen behaves the same way as the map screen.

Right now the fragment builds its adapter with two lambdas. `onActionClick` calls `viewModel.updateTaskLocation`, and `onProblemKeyResolved` shows a message. Three coroutines then run on the view lifecycle scope. The first watches `refreshScheduledTasks` and, on true, shows the loading dialog and calls `getScheduledTasks`. The second folds `locationUpdateResult` into a message, plus a reload on success, then calls `clearLocationResult` so a restart does not handle the same result twice. The third, guarded by a non-empty `branchCode`, toggles `emptyStateView` from `forceUpdateStatus`. All of these belong to the old task-and-location flow. The new view model exposes a state and a stream of events, so none of them fit any more.

I am not keeping the inline `collect` blocks. Instead I follow the pattern the rest of the new model already uses. The adapter gets two callback objects, each tagged by a kind: 1 for the place picker, 2 for the chloride graph. That way the click routing sits in one place and not in closures inside `onViewCreated`. Collection moves into `QualityRefreshCollector` and `QualityUpdateCollector`, each started through `CoroutineLauncher.launch` on `viewLifecycleOwner.lifecycleScope`, so both still stop when the view goes away. I want to check in the launcher what its last argument, 3, selects before relying on it. The state drawer, UiUpdateAction 12, reads the adapter and the empty view by name. So I keep `adapter` and `emptyStateView` and also publish them as `waterQualityAdapter` and `layoutWaterQualityEmpty`. This is the same approach the map fragment takes when it opens up its views for its collectors.

There are a few edge cases. Both new fields are `lateinit` and are filled with `adapter!!` and `emptyStateView!!`. So `emptyStateView` must already be bound at that point in `onViewCreated`, or the screen crashes on open. I have to assign both fields before the collectors launch, because a state emission that arrives first would otherwise touch an uninitialised property. The old branch-code guard on the empty view is gone from the fragment. Whether the empty view should still keep its layout visibility when there is no branch code is something I need to confirm in the drawer. `hasBranchCode` is still set here, so the map-start decision is unaffected. The old code cleared the location result to avoid repeat handling. I need to check that the new events are consumed once and are not replayed when the view is recreated.

Other parts have to line up with this. `WaterQualityAdapter` needs a constructor that takes the two callbacks. The callback class has to open the picker and the graph for its kind. The two collectors must call `showLoadingDialog` and the picker on this fragment. The old view-model members this screen used can then be looked at for removal.

A test should check three things. Tapping the place field opens the picker, and tapping a station opens its chloride graph. The empty view shows exactly when the state's list is empty, and the loading dialog follows the events. Finally, nothing is collected after the view is destroyed, and a recreated view does not replay a handled event.